The request and response models are annotated with `AlternateName` from the `unnamed` package, not with Gson's own name annotation. Gson may therefore not map fields such as `audioUrl` ↔ "audioOpus" and `videoUrl` ↔ "videoMp4". Uploads and parsed feeds can lose or misname these fields. All models should use Gson's standard field-naming annotation.

In `MediaUploadRequest`, `audioUrl` and `videoUrl` carry `@AlternateName("audioOpus")` and `@AlternateName("videoMp4")`, imported from `unnamed`. What that annotation does is unclear. Gson only honours `com.google.gson.annotations.SerializedName`, so these probably serialize under their Java field names and the server never gets the keys it expects. The same pattern runs through the other models: `FollowInterestRequest`, the `LinkType` enum constants "0" and "1", `SuggestedTagsFeedItem.items`, and both `UserScheduledKooFeedResponse` classes. The Kotlin classes use both `@field:` and bare forms next to Moshi's `@Json`.

I'll replace each use and its import with `SerializedName`, keeping every name string and use-site target exactly as it is. I won't teach Gson about the unnamed annotation with a custom naming strategy, because the standard annotation is simpler and the Moshi annotations are left alone. A test should serialize a `MediaUploadRequest` and check for the "audioOpus" and "videoMp4" keys. It should also check that `LinkType` maps to and from "0" and "1".